The share screens refer to the one-key share class as OneKeyShare, which no longer matches the class name in the onekeyshare package, so these activities won't compile and sharing is unavailable. Every screen with a share action should build again and open the share sheet as before.

Each share action, such as share() in BannerDetailActivity and the matching methods in the marketing, banner-web, push-web, roadside and shop detail screens, calls ShareSDK.initSDK, builds a OneKeyShare, disables SSO and fills in title, text, image and URL. The class in cn.com.alvifen.echewen.sharesdk.onekeyshare is now spelled OnekeyShare, with a lower-case k. Java is case-sensitive, so the import and the constructor call in each caller fail to resolve.

I could keep a wrapper under the old name or rename the class back, but the package's own spelling should win. So I update every import and every constructor call to OnekeyShare and leave the setter calls alone. I still need to search for any remaining references to the old name. There is no logic to unit-test. What matters is that the project compiles and that each share button still opens the sheet with the same title, text and URL.